The mapper-generated DAO and entity helper classes carry needless noise. Entity helpers get `(SettableByName)` casts at the call site, and `target.set(...)` results get `(SettableT)` casts. Some imports are unused, and some parameter names don't match the bound column names or the interface. The generated code should be tidy and readable and should compile cleanly without redundant casts or unused imports, so reviewers can see what the mappers actually bind.

In OperationByShardsDAOImpl__MapperGenerated, both saveToBoundStatement and save hand the BoundStatementBuilder to operationByShardsEntityHelper.set. Before passing it, they cast it to SettableByName, and that cast is the only reason the SettableByName import is there. BoundStatementBuilder already works as a settable-by-name target, so the cast is probably redundant and the helper's generic set method can take the builder directly. I'm dropping the cast rather than changing the helper's signature to take BoundStatementBuilder explicitly, because the helper is generic over SettableT and other callers may pass other settable types.

Once the cast goes, the SettableByName import is unused and comes out too. NullSavingStrategy.DO_NOT_SET and lenient=false stay as they are, so null entity fields are still left unset and behaviour doesn't change.

The same cleanup is needed elsewhere. ResourceDemandVectorDAOImpl has the same cast, unused Delete/Select imports, and parameter names like datascopeId and agentname that should be aligned with the bound names. BranchDataEntityHelper has (SettableT) casts on set, setLong and setInt. LoopCountDAOImpl declares LOG without initializing it inline, so it should get its LoggerFactory initializer.

For tests, the saved bound statement should still leave null fields unset and should bind the primitive key columns as before. A plain compile should also be checked to confirm that no cast was load-bearing for generics inference.